The track-info callbacks and fallbacks call the activity through helpers with meaningless numbered names: access$5300, access$5500, access$5100. Nobody reading them can tell what each step does. Give these calls names that say what they do, across every player variant, and keep the behaviour exactly as it is.

In onTrackInfo, the callback first removes dialog 3 and then calls access$5300. It fills the info fields from the track, calls access$5100, sets trackInfoReady and calls access$5500. Last, it shows dialog 2. The fallback runnables in the other player classes call the same three helpers in a slightly different order. The numbered names hide what is going on. From where each call sits, they probably stop the pending track-info timeout, release the reader, and refresh the views. I plan to rename them stopTrackInfoTimeout, releaseTrackInfoReader and refreshViews. That is a pure rename, so no statement moves.

The statics in the activity classes that declare them have to be renamed in the same step, and so does every caller. One of those callers is a comment in a fallback that names access$5500. Ordering has to stay as it is. In onTrackInfo, refreshViews still runs after trackInfoReady is set. In the fallbacks it still runs before the info fields are filled. A test should check that dialog 2 appears with the same field values as before, for both the callback path and the timeout path.